In MessageHistory, two spots are harder to read than they need to be. When a protobuf message is built, the sender and recipient IDs go into temporary locals that serve no purpose. In the exchange-status hook, the two loaded messages are named msg1 and msg2, which says nothing about the role each plays in the two-message exchange. I want these tidied so the exchange logic reads clearly for whoever maintains it next. Behaviour must not change.

When the builder is filled in, the code puts TalkManager.INSTANCE.getUserId() into a local fromId and Long.parseLong(sessionId) into a local toId, then passes each straight to setFrom and setTo. Neither local is used again, so I can pass the expressions directly. Evaluation order changes slightly, since parseLong now runs after setFrom rather than before it, but a bad sessionId still makes parseLong throw before setTo is called.

In the exchange switch, case 1 looks up the record whose exchange_msg_id equals this msgKey and whose status is SEND_SUCCESS. That is the second message of the exchange, and if it exists this one moves to exchangeFlag 2. Case 2 works the other way: it loads the record whose msg_key equals exchangeMsgId, which is the first message, and backfills its flag. Calling them msg1 and msg2 hides this. I'm renaming them secondMsg and firstMsg to match the Chinese comments above each branch. I considered pulling the lookups into helper methods, but that would add new names to a small switch and make the recursion harder to follow, so a plain rename is enough.

The comment explaining that the != 2 guard ends the recursion (save() re-enters this hook) names the variable, so it has to say firstMsg too, or it will refer to something that no longer exists. The queries, their arguments, the guard, the save, and the reloadMessageBroadcast call all stay as they are. This is a pure refactor. Existing tests for message building and for the exchange flag moving from 1 to 2 should still pass unchanged, and I should confirm that backfilling the first message still stops after a single re-entry.